ScoreScreenAndPayTest holds its own Robolectric runner setup. It starts the game host, runs past the logo, fetches the scene, resets the paid flag after each test and computes the enabled-layers string. New menu tests need exactly the same startup and helpers. Copying that block into each test class would let the copies drift apart. The score-screen test should keep its behaviour while relying on one common setup.

Right now ScoreScreenAndPayTest carries all of its own setup. It has the RobolectricTestRunner and the w480dp-h800dp-mdpi qualifiers. It keeps a Play host field and a scene field. A @Before method starts the host, runs 241 frames and reads the scene from Singleton. An @After method calls NewGalaxyPay.setPaid(false). A private layers() helper strips "BackGroundLayer " and " TeachLayer" from the first line of host.state(). The menu tests I am adding need all of this, plus a restart step.

I'll move that setup into an abstract GameTest base class. It gets the same runner, config, lifecycle methods and a protected layers() helper. The host and scene fields become protected so subclasses can use them. The base start() also sets the director's animation interval to 0 before running frames, so frames run unpaced. That is a small change to what this test sees.

Here I only need to extend GameTest and drop the Play, After, Before, RunWith, RobolectricTestRunner and Config imports. The test bodies keep using scene, host and layers() unchanged. NewGalaxyPay is still used in the tests, so its import stays. The existing score-screen and pay assertions should still pass against the shared setup.